WatermarkViewModel and its sibling view models are written against lifecycle and live-data types with opaque names (b.s.n_2, b.s.s) and single-letter methods (a, i). Their meaning is unclear, and at least one sibling imports the same-named types from a different package. Callers cannot simply pass an ordinary AndroidX LifecycleOwner or observe a standard MutableLiveData. I want these view models to use the standard AndroidX lifecycle and Rx APIs under their real names. Current behaviour, including the code-0 "解析失败" error case, must stay as it is. That makes the code readable and usable from normal Activity and Fragment code.

Today postRemoveWatermark takes an n_2 owner and chains the request through .a(RxLifecycleUtils.bindLifecycle(owner)) and then .a(new BaseObserver...). It publishes results through .i(...) on an s-typed bodyLiveData and on errorLiveData. On rc 0, a non-null body goes to bodyLiveData. A null body goes to errorLiveData as an ErrorBean with rc and "解析失败: " plus the server msg. Any other rc goes to errorLiveData with getRd(). Reading it requires guessing what each one-letter call means. The sibling view models have the same pattern, and ServiceViewModel imports from c.s instead of b.s. That is probably an inconsistency, not a real difference.

I'll switch to androidx.lifecycle.LifecycleOwner and MutableLiveData, use .as(...) for the lifecycle binding, and use .subscribe(...) for the observer. For publishing I'll use postValue rather than setValue. The onNext callback may run off the main thread, and postValue is legal from any thread. The cost is that rapid successive posts coalesce. That doesn't matter here, because each onNext posts at most once to a single live data. The branching and the code-0 error comment stay untouched. The same rename has to happen in MainViewModel, BgMusicViewModel, ReadRecentProViewModel, ServiceViewModel and the other view models. MainViewModel's unbound downloadFile uses .g(...), which becomes .subscribe(...). I still need to check three things: that BaseViewModel's errorLiveData is a MutableLiveData, that AppHelpers.postErrorBean accepts it, and that bindLifecycle's return type fits as().

A test should run with InstantTaskExecutorRule so that postValue delivers synchronously. It should pin down three outcomes. A body on rc 0 reaches bodyLiveData. A null body on rc 0 yields an ErrorBean with code 0 and the "解析失败: " prefix. A non-zero rc yields an ErrorBean carrying rc and rd.